The decoration tests check that the channel, package and private-custom screens show the right texts, but they say nothing about whether the screens can be used on an ordinary phone. On a 360×640dp screen, the booking and butler buttons could end up off-screen. A ViewPager could also collapse to zero height. Either would hide content while the text checks still pass. The tests should run at that phone size and fail when these things happen. The spec-choice dialog should also fail the test if its add button has no height.

Right now channelPagesShowTheCitySections runs at the test runner's default size. It starts DecorationPackageActivity and DecorationPrivateCustomActivity, waits for their section texts, taps "立即预约" and checks the order page. A text search finds a view even when it is laid out off-screen or given no height, so a broken layout goes unnoticed. The likely cause is a tall header or a pager inside a scroll container that measures to 0 px, which can push the bottom buttons out of reach. Other tests in the suite are being moved to w360dp-h640dp and given reachable checks, so this test should follow the same pattern.

I'll add @Config(qualifiers = "w360dp-h640dp") to this test method. After the package page loads, I'll check that R.id.yuyue and R.id.jgj are reachable. On the custom page I'll do the same for R.id.btn_jinguanjia and R.id.btn_order_now. The reachable helper is probably the shared one the other tests already import, so that should be checked.

Pagers have no fixed id to pass in, so I'll write a small recursive helper that walks the decor view. It will assert that every android.support.v4.view.ViewPager has height above 0, and put the view in the failure message. Walking the tree also covers pages that contain several pagers, or pagers nested inside fragments.

In the spec dialog test, after picking "800×800" and waiting for "￥135.00", I'll assert that R.id.tv_add has a height above 0, so the add button is actually laid out. The layouts themselves may need fixes before these assertions pass.